In the activity that lists all Rheumatology group patients, a local variable holding the request path is named `URL` in all caps, as though it were a constant. That breaks Java naming conventions and misleads readers. It should follow normal local-variable casing, with no change in behaviour.

The method first shows the loader. It then builds the relative path "patients?group=Rheumatology" through String.format with no arguments, so the string is used unchanged. It passes that path to getAllUsersRheumatologyForm on the RahaDelegates service and hands the resulting Call to the network client. The local is declared final and named `URL`. In Java, all-caps names signal static constants, and this name also looks like the `java.net.URL` type. That makes the code harder to read.

I will rename it to `url` and update its one use in the service call. Nothing else changes: not the path string, not the format call, not the callback. It is a pure rename, in line with the other naming cleanups I am making (`mFistChar`, `inputStreamis`, `listType1`). Tests need no update. The request path sent to the API must stay exactly "patients?group=Rheumatology".